The write-review screen no longer compiles against the updated review request model and form field API. PostReviewRequest now uses field names that match the review provider's payload (appkey, reviewScore, displayName, reviewTitle, reviewContent, productTitle, productDescription). Validity is now exposed as a property rather than a function. The view model needs updating so reviews post with the correct fields and the submit button's enablement still works.

Right now WriteReviewViewModel builds isAllFieldValid by combining name.isValid(), email.isValid(), title.isValid() and reviewText.isValid(), treating each as a function that returns a flow. The form field type now probably exposes isValid as a flow property, so I drop the call parentheses. The combine lambda and the stateIn setup don't change; the button still enables only when all four flows emit true. I'm not adding a separate function-to-property adapter. A plain property access is simpler and matches the new API.

For posting, PostReviewRequest's parameters were renamed to line up with the provider's JSON keys. I map appKey to appkey, score to reviewScore, name to displayName, title to reviewTitle, reviewText to reviewContent, productName to productTitle and description to productDescription. The values passed stay the same. I still need to check that the serializer's field names match what the API expects, and that any other callers of PostReviewRequest have moved over too. A test should check that a submitted review carries each form value under the right request field, and that isAllFieldValid turns true only once all four fields are valid.